In InvitationMembersActivity, the two WeChat share paths build their request in a local called localReq. The timeline share also sets its scene to the bare number 1, with a comment calling it "scene 1". A reader has to know the SDK's numbering to tell that this means Moments. Sibling share code names the SDK constant and uses plainer names. Bring these two methods in line so the intent is readable, with no change to what gets sent.

Both sendRequest methods in this file do the same thing. Each sets the downloaded thumbnail on mediaMsg, creates a SendMessageToWX.Req, sets a millisecond timestamp as the transaction and the media message, and calls wxApi.sendReq. The first one also sets scene to the literal 1. The second, the chat share, leaves scene at the SDK default. The literal is the readability problem. Nothing in the code says 1 means the timeline except the comment. The sibling code in the other InvitationMembersActivity and in ShareActivity already uses SendMessageToWX.Req.WXSceneTimeline and is moving to req, mediaMsg and result. I'll use the named constant. I'll also rename localReq to req in both methods and reword the comment to say that the timeline scene posts to Moments.

I'm assuming WXSceneTimeline equals 1 in the SDK version we link against. That is probably true, since the old comment calls scene 1 the timeline, but I still need to check it against the SDK constant. If it holds, the request is the same and there is nothing to change in behaviour. The chat path must keep no scene assignment, so it still sends to a chat. The transaction and message handling stay as they are. A test could capture the Req passed to sendReq and check two things: the timeline share has scene equal to WXSceneTimeline, and the session share keeps the default scene.